When loading more payment records fails, the page counter in the pay record list stays advanced, so the next load-more skips a page and records go missing. A failed load-more should leave the list ready to request the same page again. A failed refresh should not change the page counter.

Right now onLoadMore raises pageNo by one before calling PostList, and onRefresh resets pageNo to 1 and clears list. In the response handling, the failure branch only stops the load-more and refresh indicators and shows a toast with the response. It never undoes the increment, so each failed load-more moves the cursor one page further and that page is never fetched. The comment says Response steps pageNo back when a page comes back empty, but the error branch does no such step. I can't just decrement on every failure, because a failed refresh already sits at page 1 and would drop to 0. So I'll keep a boolean that records whether the request in flight is a load-more. onLoadMore sets it to true, onRefresh sets it to false, and the failure branch decrements pageNo only when it is set. DecisionRecordActivity needs the same fix. A test should check that a failed load-more leaves pageNo where it was before, that a failed refresh leaves it at 1, and that the next load-more after a failure asks for the page that failed.